The quit menu never closes the stream it reads its title, action label and links from, so the resource stays open after loading. Also, selecting an entry with the phone's select key does nothing; only the menu's own action command follows the link. Both should work: the file closed once read, and either way of choosing an entry behaving the same.

Right now loadMenu declares its DataInputStream inside the try, reads everything, and leaves it open on success and on failure. On failure the catch calls midlet.notifyDestroyed() and returns. I'll move the declaration out of the try and close the stream in a finally, so it closes on both paths, including the early return. The stream can be null if the constructor throws, and the wrapped stream can be null if the resource is missing. So I'll wrap the close in its own try and ignore any exception, rather than adding null checks. That keeps a failed close from hiding the original outcome.

commandAction only acts when c == actionCommand. If the list is implicit, which is probably how it is built, pressing select delivers List.SELECT_COMMAND and is silently dropped. I'll accept that command too, so it reaches the same getSelectedIndex path, including the "EXIT" prefix check. A test should check that select and the action command lead to the same result for both an EXIT link and an ordinary link.